Pulling down on a page that uses the pull-to-zoom scroll view always grows its header. Some screens need to switch that off and still scroll normally. Callers need a way to turn header zoom on or off per view. Zoom stays on by default so current screens keep their behaviour.

Right now onTouchEvent in PullZoomScrollView starts the zoom handling whenever header() returns a view, meaning its first child is a view group with a child of its own. Inside that branch it tells scrollListener about ACTION_DOWN and then, probably, resizes the header as the pull moves. A caller that wants the header to stay fixed has no way to stop this, short of changing its layout so that header() finds nothing. I'll keep a zoomEnabled field that defaults to true and expose it through setIsZoomEnable, a name the calling screens will use. Then the existing header check also requires the flag.

One side effect: when zoom is off, onScrollStart is no longer sent on ACTION_DOWN, because that call sits inside the same guarded branch. I need to check whether any listener depends on it. A test should pin down three things. With zoom disabled, a downward pull leaves the header height unchanged. Ordinary scrolling still works. The default stays enabled.